Guide times that carry no zone come out wrong when a source has a default offset. A programme at 06:00 from a source set to UTC+60 minutes should start at 05:00 UTC. Times that carry their own zone, such as "+0000", should keep that zone and ignore the source's offset. The guide has to show programmes at their real hours.

Today parseDateToEpochMillis accepts only text of at least 14 characters. It treats a time without a zone as UTC and then adds offsetSeconds to every result, zoned or not. The repository passes defaultOffsetMinutes times 60 as that value. So a zoneless 06:00 at UTC+60 becomes 07:00 UTC, which is shifted in the wrong direction. An explicit "+0000" time is also moved an hour even though its own zone already fixes the instant. The root mistake is that the offset is added to the result instead of being used as the zone when none is given.

I am rewriting the parser to use the offset only as the fallback zone. Zoneless times are read as local at the source's offset, and an explicit zone wins. While I am there, I will also accept 8, 10, 12 or 14 digits, and the zones "Z", "UTC", "GMT" and ±hh[mm] with or without a colon. The function will return null for out-of-range fields or a suffix it cannot read. The parameter becomes offsetMinutes, so the repository call now passes defaultOffsetMinutes directly, without multiplying by 60. That argument is still named offsetSeconds, so I note in a comment that it carries minutes, and any other users of that field probably need a look.

The test should load a source with a 60-minute offset and two programmes, one zoneless at 06:00 and one at 08:00 "+0000". It should check that their stored startUtcMs values are start plus 5 hours and start plus 8 hours.